The horizontal member-package adapter on the VIP screen no longer builds. Its item layout's view IDs have been renamed, the view-binding and view helpers moved to other packages, the countdown timer's listener API was renamed, and the colour helper changed form. Sibling code such as the "Two" adapter and the discount retain popup already uses the new names. Bring this adapter in line so it compiles again and behaves exactly as before: tag label with its highlight animation, selected state, countdown, discount placeholder, price styling and sale-price visibility.

Today the adapter binds each row through a `getBinding` imported from `bindingext` and reaches its views by the old IDs: `txtTag`, `selectedBackground`, `txtName`, `txtPrice`, `txtMinute`, `txtSecond`, `txtMillisecond` and `discountPlaceholder`. It sets the countdown's callback with `setOnCountDownListener` and a `CountDownTimer.CountDownListener`. It resolves colours with `getColorFromContext(context, res)` and toggles the sale price with `setVisible` from `viewext`. All of these names have moved out from under it. The sibling horizontal adapter now refers to its tag as `packageLabel` and imports `ViewBindingHelper` from `viewbinding`. The discount retain popup now calls `setListener` on the same `CountDownTimer`. So the failures here come from renames elsewhere, not from a logic bug in this file.

I am keeping this a pure rename and not touching the behaviour. The binding accessors become `packageLabel`, `packageLayout`, `packageTime`, `packageDiscountPrice`, `countDownMin`, `countDownSec`, `countDownMillis` and `descLayout`. They have to match the generated `ItemMemberPackageHorizontalBinding`, so I will check each one against the item layout rather than guess. `txtSalePrice`, `discountInfo` and `countDownLayout` keep their names, and the layout should still confirm those. The binding lookup switches to `viewbinding.getBinding` and keeps the `holder.getBinding(...::bind)` call shape. The timer callback becomes `setListener(object : CountDownTimer.Listener { ... })`. The popup's change suggests the method is now just `setListener`. I am assuming `onTick` keeps its signature and that any finish callback keeps its name, and I will confirm both against the timer class.

For colours I could add a local wrapper that keeps the old two-argument form. But the helper is now called as an extension, `context.getColorFromContext(res)`, and that is the cleaner way to follow it. For the sale price I am dropping the `viewext` import and using `setGoneIf`, which the file already imports from `app.route.ext`. The condition has to be inverted, so the call becomes `setGoneIf(item.is_show_salesprice != 1)`. That matches the old `setVisible(== 1)` only if `setVisible(false)` meant GONE. It probably did, but I want to look at it before relying on it, because if it used INVISIBLE the row spacing would shift.

The payload path in `convert` with payloads repeats the selection and price-span logic. It needs the same renames: `packageLayout`, `packageTime` and `packageLabel` for the selected state, `packageDiscountPrice` for the `SpanUtils` target, and the extension-form colour call. If I miss any of these, the file still fails to compile. The comments that name the countdown views also need updating, so the worked example of 125430 ms (ms 43, seconds field "05", minutes field "02") stays accurate for `countDownSec` and `countDownMin`.

Edge cases stay as they are. The label is INVISIBLE rather than GONE when `tag` is empty, to keep rows aligned. The shared `highlightAnimator` still runs only for position 0 when `is_high == 1`, is posted on the label, and resets `translationX` after each run. `countDownLayout` is reset on every bind. `descLayout` becomes INVISIBLE only when `discountInfo` is invisible and `countDownLayout` is gone. Beyond this file, the other callers of the renamed helpers are being moved too, and anything else still importing `bindingext` or `viewext` needs a look.

A test should bind a row and check the visible results. An empty tag leaves `packageLabel` INVISIBLE. `is_check == 1` selects `packageLayout`, `packageTime` and `packageLabel`, both on a full bind and through a payload rebind. A tick of 125430 ms renders "02", "05" and "43". `is_show_salesprice` other than 1 hides `txtSalePrice`, and the price text uses the checked or unchecked colour.